Across the activities and HTTP callbacks, calls to ToastUtil.showToast pass the display duration as bare numbers, 0 or 1. A reader cannot tell what those numbers mean without looking up the Android toast constants. The calls should state the duration by its named Android value, so the intent is obvious and matches the platform API. The toasts that appear and how long they stay should not change.

In MakeOverCircleSafeValidateActivity, the wrong-passcode toast passes a literal 1 both from the editor-action listener and from onClick. The confirmTransfer fallback passes a literal 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and change nothing at runtime: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'll add the android.widget.Toast import. I'm not changing ToastUtil's signature or adding an enum. The helper probably forwards the int straight to Toast, and using the platform constants keeps every caller aligned with the API with no new type.

The same literals appear at many call sites, including ModPhoneBindNextActivity, ModPhoneBindActivity, MakeOverCircleActivity and the news-list, code-request, circle-invite and contacts callbacks. Each of those needs the same mapping and import. I need to keep each literal's value and not make every toast short; the "请输入6-16位正确数字" message, for example, stays LENGTH_LONG. Tests can't observe anything new here. The useful check is that the build compiles and each converted call keeps its old duration value.